The typeface-span branch of ScreenContentLambda is hard to read. The local holding the incoming span style is named `result`, as if it were a resolution result. The resolved typeface is just `tf`. The span flag is passed as the bare number 33, so a reader has to know the Spanned constants to see that the span is exclusive at both ends. Please make this branch self-explanatory, with descriptive names and the named span flag. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar magic-number replacements elsewhere in the app.

In branch 1, the lambda takes the captured Spannable and the m3.c_2 cache. It casts p1 to e3.h0_2 and reads family, weight, style and synthesis from it. A null weight falls back to i3.s_2.k_2, a null style to 0 and a null synthesis to 65535. It then resolves a typeface through fontHolder.e. If the resolution is not an i3.b0_2, the code wraps it together with the previous fontHolder.j in a t0_2, stores that wrapper back, and takes the typeface from it. Finally it sets an h3.b_2 span with flags 33. The logic is fine. The problem is naming. `result` is really the span style being applied, not an outcome, and `tf` and 33 force the reader to decode them.

I want to keep the change purely cosmetic. I'll rename `result` to `spanStyle` and `tf` to `typeface`, and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That constant equals 33, so the flags handed to setSpan are unchanged. This matches the existing comment that the span runs from start inclusive to end exclusive. It needs an android.text.Spanned import next to the existing Spannable one. I could pull the resolution logic into a helper, but that would risk changing the order of side effects on fontHolder.j, so I'll leave the structure alone. The field reads and the null fallbacks stay the same.

No other call sites depend on these locals because they are local. A test should apply the lambda to a SpannableString and a style. It should then check that getSpanFlags on the resulting h3.b_2 span returns 33, and that the span covers exactly start to end. Text inserted at either boundary should stay outside it.